The login screen has several failures. If someone sends a verification code and then leaves the bind-phone screen, or closes the login screen, during the short pause before the countdown begins, the delayed start still runs on a fragment that is gone and can crash. When the countdown ends, the "get code" button comes back enabled even if the phone field no longer holds a valid number. The role chooser crashes when a role has no detail object attached. Showing the password also loses its text input class. All of these should behave sensibly and be covered by tests.

In LoginFragment, sending a code changes the button label to the "sent" text. A postDelayed callback on getVerificationCode then calls countDown.start() 2 seconds later. Nothing checks whether the fragment is still attached when that callback runs. If the user taps back on the bind-phone screen, or the activity is destroyed, the callback still fires and the timer is started against a fragment that no longer exists. That probably touches views or getString on a detached fragment. The simplest fix is to guard the start with isAdded. I could remove the callback in onDestroyView instead, but that means keeping a reference to the Runnable, and the isAdded check covers both the back-navigation and the activity-destroy paths in one place.

The countdown's onFinish sets isEnabled to true unconditionally. The comment says the phone watcher is meant to control enablement, but forcing true overrides it. A user could clear or mangle the number during the countdown and still get an enabled button. I'll compute it with SystemUtils.isPhone on the current phone text, so that onFinish agrees with the watcher. In setPasswordVisible, the visible branch sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD without TYPE_CLASS_TEXT. A variation without a class is not a proper input type, so I'll OR in the class to match the hidden branch.

In ChooseRoleFragment, the bind code dereferences data.obj!! for isSelected, both on bind and in the click handler. A LoginData whose role obj is null, as a dealer entry might be, crashes the list. I'll switch to safe calls. A null obj is treated as not selected, and clearing other selections skips null entries. One edge case: tapping a row with a null obj still passes the not-selected check, so it calls presenter.chooseRole, but it never shows as selected. The test should only click the row that has details.

Tests need a few tools. I'll use Looper, Duration and shadowOf(getMainLooper()).idleFor to run past the 2-second delay and the countdown. I'll use Robolectric.buildActivity so I can control the lifecycle through pause, stop and destroy. I'll import Role and LoginData to build a role list by hand. The bind-phone test logs in as a user with no phone, waits for the BindPhone fragment, and sends a code. It asserts the "sent" label, taps back, idles for 5 seconds, and then asserts the BindPhone fragment is gone and the Login fragment is not hidden. The close-login test sends a code and destroys the activity before the delay elapses. Simply idling without a crash is the assertion there.

The role test sets mPresenter.roleList to one LoginData with a Role and one with null. It calls toChooseRole and waits for two children. It then checks that the second row is named "dealer01", that neither row starts selected, and that clicking the first row selects it while the second stays unselected.